The proxy pool singleton's parameter and local names are hard to read. The local holding the proxy that `getNextFreeProxy` hands out is called `paymentgateway`. The argument to `returnProxyToPool` is the cryptic `p_pr`. The server context passed to `getInstance` is `srvcntext`. I want names that say what each value is, consistent with the cleanup going on in the related CVMS proxy classes. Pool behaviour, logging and the public method signatures must stay exactly as they are.

The pool class keeps parallel `pool` and `inUse` arrays. `getNextFreeProxy` scans from the top index down, marks the first free slot as in use, logs "Assigned Proxy: " with the index and returns that slot's proxy. If every slot is taken, it logs and falls back to `getCVMSProxyForTransaction("")`. `returnProxyToPool` walks the same range and frees the slot whose entry is identical to the argument. A fallback proxy matches no slot, so returning one changes nothing there. `getInstance` builds the singleton from the first context it receives and hands back that instance afterwards. None of this is wrong. The trouble is only readability, and the other CVMS classes are already dropping names like `localService`, `localRemoteException` and `URI` in favour of plainer ones.

I rename `paymentgateway` to `proxy`, `p_pr` to `proxy` and `srvcntext` to `srvContext`. A parameter name is invisible to Java callers, so these edits stay inside the file. I still need a quick search for reflection or named-argument tooling that might rely on the old names. I leave the loop direction, the identity comparison, the log text and the first-caller-wins rule in `getInstance` exactly as they are, because changing behaviour is out of scope. A test should confirm the existing contract. The top slot is handed out first. A returned pooled proxy frees its slot. A returned fallback proxy frees nothing. A second `getInstance` call returns the same instance whatever context it is given.